Query and flight strings that hold a quote character (city names like 上'海 or flight codes like CA"1501 or MU'5101) are joined straight into the JavaScript injected into the Ctrip, Trip, Taobao/Priceline and Ly pages. The result is broken script and results that never load. Every value placed in injected JavaScript should be escaped so the pages keep working. Tests should lock this in for Ctrip and Ly, including round-trip search.

Today MainActivity builds calls such as get_result('...'), get_result2('...') and do_flash('...') by joining G_query or G_flight directly inside single-quoted JavaScript literals. A ' in a city name or flight number ends the literal early, so the page script throws. Some paths already escape: the Ctrip get_reget test expects 上\u0027海. So the fix is to route each remaining interpolation through the existing js_str helper, which emits \u0027 and \u0022. I prefer that to stripping quotes, because the page still receives the exact text. It also beats a second escaping scheme, because the tests compare every path against the same encoding.

The sites are the ctrip/trip gj and wf finish handlers, the taobao/priceline do_flash hints, and probably the Ly handlers, which I still need to check. In the rules test I assert ctrip_go2 right after goWeb with CA"1501 escaped. I also add a Ly round-trip flow with a quoted query and return date, using ly_search, get_result after the page finishes (3500 ms wait), get_reget_all after allWfData (500 ms wait), and do_flash with MU'5101. The jobs tests cover input_data, none_data, reget_data and the rili calls with Xi'an.